After a user deletes their account, tapping "Goodbye" on the confirmation screen only needs to take them off the delete-profile screen. Where it actually lands is undefined. The user can end up on another profile screen that belongs to an account that no longer exists, and those screens can still be sitting on the back stack. Tapping Goodbye should instead bring the user to the start of the More tab, with no profile screens left behind. The test should hold the app to that outcome.

The account-deletion test signs in, starts home, navigates straight to delete-profile, and confirms. It checks that the server no longer has the user and that UserRepository's current user id flow emits null. After tapping Goodbye it only waits until the current destination name stops containing "delete_profile". That check passes if Goodbye pops back one step onto an edit or view-profile screen, which would show data for a deleted account. So the test never pins down the real requirement: leave the profile flow completely.

I'll tighten the test in two ways. First, it should wait until the current destination name starts with "more_graph-more_fragment", the More tab's start. Second, it should assert that no route on navController.currentBackStack contains "profile". Checking the destination alone isn't enough, because profile entries left underneath would come back on a system back press.

The setup also matters. The profile screens probably live in the More graph, so I'll select navMore on the BottomNavigationView before calling navigateToDeleteProfile. That way the flow starts from the tab a real user would come from, and "the More tab's start" has a concrete meaning. Without it, the home tab would be the starting point, and landing on More would depend on how the delete route is attached to the graph. The Goodbye handler itself probably needs changing so it pops up to the More start destination inclusively of the profile entries rather than just navigating up. I still need to check how it navigates today. The class doc comment should say the new expectation.